The purpose-store screen has no tests of its own. Two behaviours need covering. When updating the store fails, the check mark should go back to the courier's current store and the screen should stay open. When the screen is opened only to pick a store, it should hand the chosen store back. Writing these tests is awkward today for two reasons. The list-row lookup lives privately inside the rush-hour test. And signing in always waits for the main screen, which a courier who has not finished registering never reaches.

Right now WorkHarness.signIn sets the login.user property, fakes a GPS location and then waits for FFMainActivity. That is fine for fully registered couriers. For a courier like 10005, who has no warehouse and probably still has to register, the main screen never appears, so the wait cannot succeed. I'll split it. The sign-in steps move into a new signInOnly, and signIn becomes signInOnly followed by next(FFMainActivity.class), so existing callers behave the same. RushHourTest's no-warehouse case switches to signInOnly.

The row helper finds the TextView showing a name inside R.id.foreground, then climbs parents until it reaches a direct child of that list. It currently sits as a package-private static in RushHourTest, next to a private findText. The new PurposeStoreTest is in the store package, so it cannot use a package-private helper from there. I'll move both helpers into WorkHarness: row becomes protected static, findText stays private, and the fully qualified android.widget.TextView and android.view.ViewGroup references become plain imports. row still throws an AssertionError when no row matches, so a missing store fails with a readable message.

The new tests should pin down two things. First, with mtop.url pointed at an unreachable port, choosing 滨江店 reverts the check to 西溪店 and the activity keeps running. Second, with target 1, choosing 武林店 finishes the activity with RESULT_OK and code 1003. One more thing: RushHourTest sends the same request twice within a second, and the second one gets dropped, so it needs a pause before the second request.